The toolbar content lambdas, meaning the spacer, the add-image, image-menu, add-route, routes and FAB icons, and the back icon, depend on project-internal icon holders and helpers. These are `ImageIcons`, `AddIcons`, `MenuIcons` and `CursorQueries`, plus a spacer built through an unclear `c_2.n` call. That couples simple UI to unrelated support code and makes it hard to read. I want these lambdas to use standard Compose APIs for their icons and sizing. Their visible content descriptions and behaviour should stay the same. The back icon should no longer share its cache with other code.

Today each of these composable lambdas reaches into an in-project helper for its icon. `ImageIcons.addImage()` serves the add-image button. `MenuIcons.menu()` is used by both the image menu and routes buttons. `AddIcons.add()` serves the add-route button and the FAB. The spacer calls `androidx.compose.foundation.layout.c_2.n(Modifier, 32, 4)`, whose name tells a reader nothing. The back icon builds an auto-mirrored arrow vector and stores it in `CursorQueries.backIcon`. That field, per the back icon's doc comment, is shared with any other user of it. So a toolbar icon's lifetime is tied to a class whose name suggests cursor queries, and any other writer could swap the cached vector.

The Material icon set already has direct equivalents, so I will switch to them. `Icons.Filled.AddPhotoAlternate` replaces the add-image icon, `Icons.Filled.Menu` the menu icon, and `Icons.Filled.Add` the add icon. For the spacer I will write `Modifier.size(32.dp, 4.dp)`. I read the two integers passed to `c_2.n` as a width of 32 and a height of 4, in dp. That is probably what the helper did, and I should confirm it against the helper before trusting the new sizing. The content descriptions ("Add image", "Image menu", "Add route", "Routes") stay unchanged. The existing pairing also stays. The image menu and routes share one icon, and the add-route button and FAB share both icon and description.

For the back icon I could replace the hand-built path with a library arrow, as other screens are doing. But this vector carries its own name, viewport and path, and I would rather keep it exact. I will only move the cache into a file-private `cachedBackIcon`, keeping the build-when-null logic. The edge cases are small. The cache is a plain var read and written from composition, so the worst race is building the vector twice, which is harmless. The vector is immutable once built.

Other files in the same effort make matching swaps. A blank button gets `Icons.Filled.Replay`. Back icons elsewhere get `Icons.AutoMirrored.Filled.ArrowBack`. The edit and picture-in-picture icons and a `TextButton` are also replaced. The build needs the material-icons-extended dependency for `AddPhotoAlternate`, which I still need to check. I also need to check whether anything else still reads `CursorQueries.backIcon`, since it will no longer be populated from here. A Compose UI test should check that each button is found by its content description. It should also check that the spacer measures 32 by 4 dp and that two compositions of the back icon reuse one instance.